Screens throughout the app show user messages and short toasts through single-letter helpers, `ArmsUtils.a(...)` and `ToastUtils.c(...)`. Nobody reading the code can tell what these do. Every screen's `showMessage` and its toast prompts should use clearly named calls so readers see the intent.

Right now `showMessage` in SmsNetRecordActivity passes its text to `ArmsUtils.a`. The batch-action path, when nothing is selected, calls `ToastUtils.c("您还没有选择")` and returns. Both names are opaque. The same pattern repeats across many activities and fragments: ContactOftenFragment, NoticeFragment, FileCirculatedFragment, MeetingRulerActivity and more. So the fix is a sweep to `ArmsUtils.snackbarText` and `ToastUtils.showShort`, not a per-screen wrapper. A local helper in each class would keep the meaningless names alive underneath.

Behaviour must not change. The message text stays the same, and the early return stays, so no dialog opens on an empty selection. I still need to confirm that `snackbarText` and `showShort` really are the same methods as `a` and `c`, not near-equivalents with different duration or display. I also need to find any remaining callers in the files I'm not editing. The build failing on a leftover `a`/`c` call is the main check. A UI test could pin that an empty selection shows the toast and opens no dialog.